On the main menu, the "create file" and "open file" buttons can end up with zero height once the layout settles, probably squeezed out by the ad banner, so users cannot see or tap them. Both buttons need to keep a visible, non-zero height after layout, alongside the ad.

The main menu test already checks that the create and open buttons show their labels through the arraow_button_text child, and that an AdView sits at ADMobAD. Nothing checks that the buttons actually get space on screen. Finding a view and reading its text works even when it is laid out with zero height, so the test stays green while users see no buttons. The cause is probably in the main menu layout, in how the button container and the ad share height. That file needs a look and a fix, rather than a tweak to the test expectations.

For the test, I plan to add a helper named idle to Screens, next to finishLoading, which waits for the main looper to settle so that a layout pass has run. After it I assert that getHeight() is greater than zero for main_file_create_button and for main_file_open_button. Reading heights before idling would give zero regardless of the layout, so the idle step has to come first.